The result-row slots in ColorTokens (latency, loss, average, max) point at shared composables whose names don't say what they render. Now that those singletons are being renamed project-wide, these references should match so the ping result screen keeps showing the right content.

ColorTokens builds its result keys as a_2 wrappers around shared lambdas. resultLatencyKey uses ToolScreenLambda.SubnetExampleLabel. resultLossKey uses NetworkToolComposables.stopButton. resultAvgKey uses enterSubnetPrompt and resultMaxKey uses noDevicesText. The shared composables are being renamed across the project: the stop button and the outlined stop button become stopButtonFirst and stopButtonSecond, the subnet example label becomes SubnetPlaceholder, and the empty-state texts become subnetScanEmptyState and noDevicesFound. Once the old names go away these references will stop compiling. TypeTokens picks stopButtonSecond for statsLossKey, so resultLossKey should take stopButtonFirst.

I am only changing the referenced fields. The integer keys and the false flag stay as they are, so composition identity is unchanged. resultMinKey and resultJitterKey need a look to confirm they don't reference renamed members too. A test should check that each result key resolves to the intended composable instance and that the screen renders the same text as before.